Many screens test strings with `h1.a(...)`, a helper whose name tells a reader nothing. Every call also needs `(CharSequence)` casts. This includes the credit-card activity, several list adapters, the device-detail activity and the "my" fragment. To know whether a button is hidden or a user id is sent, you have to look up what `h1.a` means in each of its overloads. I want these checks written with the library's readable string utilities, so each condition says plainly "is empty" or "equals". Screens must behave exactly as they do today: the same visibility, the same intent extras, the same request fields.

In the credit-card activity, `h1.a((CharSequence) x)` guards several things. It decides whether `otherUserId` is copied into a `FormData` or `CardData`, or put as an intent extra. It decides whether a repay plan with an id blocks a new plan, and whether the toolbar's right view is hidden. A two-argument form, `h1.a("0", contactInfo.getPlanAuth())`, picks between `HuanKuanTongDaoActivity` and fetching the plan rules. The nearby comments give the meaning: the one-argument form is an emptiness test, and the two-argument form compares two strings. The name `h1` is unclear, and the casts add noise on every line.

The fix is to call the named methods on `StringUtils` from the same `com.blankj.utilcode.util` package. `StringUtils.isEmpty` replaces the one-argument checks and `StringUtils.equals` replaces the comparison. That lets me drop the `h1` import and the casts. I could write an inline null-and-length check or use `TextUtils.isEmpty` instead. But `StringUtils` is already in the project's dependency, and `ColorUtils` and `SPUtils` are imported from the same package elsewhere. Keeping to one library keeps the null handling the same in every screen. The `a1` import in this activity is a separate concern, so I leave it alone.

Behaviour must not move, so I need to confirm that `StringUtils.isEmpty` and the one-argument `h1.a` agree on null. `otherUserId`, `plan.getId()` and the model getters in the adapters can all be null. The comment in `MyFragment` says an "empty or missing" link shows a toast, which probably means the current helper treats null as empty, and `isEmpty` does the same. Whitespace-only strings are the case to check. The team-adapter comment says "blank", but I keep the empty test to match today's results. If the helper turns out to trim, `isSpace` would be the matching call, so I'll confirm before finishing. For the plan-auth comparison, `StringUtils.equals` is null-safe. A null `getPlanAuth()` therefore still falls through to fetching the plan rules, not the `HuanKuanTongDaoActivity` branch.

The same edit applies to the other call sites. These are the points-detail and device-type adapters, which hide a row when `getSn()` or `getActiveTime()` is empty. They also include the team-manage adapter, which shows or hides four views from `getIdStr()`, and the device-detail activity's other-user purchase checks. In `MyFragment` they cover the contact-wechat link, the avatar, the protect-time view and the partner tag. In `submitBuy` I take care to keep each negation. The compound conditions decide between the two prompts, the direct order page and the server query, and a lost `!` would swap those outcomes.

Some files that use `h1` probably still need a look. When I'm done, a project-wide search for the `h1` import should come back empty, unless some other overload of it means something different and should stay for now.

A test should fix the visible contract. For null, empty and non-empty `otherUserId`, it checks that `userId` is set on the form only when the id is non-empty and that the right toolbar view is gone only then. For `planAuth`, it covers "0", another value and null, checking which activity or request follows. A repay plan with a null or empty id must not block a new plan. In the adapters, each row's visibility should follow null, empty and non-empty values exactly as before.